Our API service interfaces and repositories import placeholder types such as el0.j0_2 and mi0.b_2, which do not point at real library classes. The code is hard to read and may not compile against the real dependencies. They should refer to the real okhttp3 and RxJava types.

Right now this file imports j0_2 from el0 and b_2 from mi0. The unclear packages name nothing meaningful. From the way they are used across the services, j0_2 is the raw HTTP response body and b_2 is the RxJava handle each call returns. I'm going to point the imports at okhttp3.ResponseBody and io.reactivex.disposables.Disposable and keep the short local names through import aliases. That way every signature in the file that mentions j0_2 or b_2 stays as it is, and I don't have to rewrite many method declarations. Renaming every use to the full type name would make a much larger edit for the same result.

The same mapping has to go into every sibling service, repository and presenter. Some of those also need CompositeDisposable for a_2, retrofit2.Response for s_2 and kotlin.Unit for r_2. Any file that spells out the fully qualified placeholder inline has to switch to the real name. The compile is the real check: nothing should still reference el0.j0_2 or mi0.b_2, and method signatures should not change.